Looking up the current user from a cookie header fails when the header holds just one cookie with no trailing semicolon. The username extraction throws instead of returning the user. Both the user-id and the user-name lookups should handle that case and still resolve the user.

Right now getCurrentUserIdByCookie and getCurrentUseNameByCookie both take the username as cookie.substring(9, cookie.indexOf(";")). The fixed start at 9 probably skips a cookie name and its equals sign. When the string has no semicolon, indexOf returns -1, and substring with an end of -1 throws StringIndexOutOfBoundsException. That is the case of a lone cookie. The fix is to check indexOf(";") < 0 first. If there is no semicolon, take everything from index 9 to the end. Otherwise keep the current slice.

I apply the same conditional in both methods, since they share the bug. I am not trying to turn this into a general cookie parser. It still assumes the value starts at offset 9, and a cookie shorter than 9 characters will still throw. That needs its own look.

Tests should cover a header with a trailing semicolon, which must give the same result as today, and a header without one, which must return the full remainder after index 9. Each test should run through both methods.